The respawn method in Enemy names its parameter `pipe`, a leftover that no longer matches what it receives. This misleads anyone reading the respawn logic. It should read in terms of enemies, with no change in how enemies are placed.

Right now, respawn(Enemy pipe) picks a new lane and runs chooseSize. It then sets the argument's position, x to random.nextInt(9) + 2 and y to nextY. Finally it rebuilds bounds from position and sizes[0]. The name `pipe` suggests an obstacle type that this class does not model, so I am renaming the parameter to `enemy`. This is part of a broader naming cleanup, alongside renames like `screen2` to `loadingScreen` and `game` to `world` in Player.

This is a pure rename. Call sites pass the argument by position, so they need no edits. Nothing else in the body depends on the name, so behavior stays the same. I notice that lane and bounds act on `this` while the position change acts on the argument. Whether those are always the same object still needs a look, but it is out of scope here. No new test is needed. Existing respawn behavior, such as x staying between 2 and 10 and y equalling nextY, should still hold.